NetworkFetcher extends a local SuspendLambdaBase and does its work in a method named s. That does not match the coroutine machinery the rest of the code expects, and the name s says nothing to callers such as PreferencesFlow.sync. The fetcher should be a standard Kotlin suspend lambda whose body runs through invokeSuspend, so callers can use that normal name.

Right now NetworkFetcher carries a kind byte and a payload. When kind is 0 it fetches the cart through a CartClient, and for any other value it syncs a PreferencesFlow. invoke builds a fresh instance with the same kind and payload, casting the payload to CartClient or PreferencesFlow to match, and then calls s on it. The body lives in s as an override of SuspendLambdaBase. The name is unclear, and the base class is not the standard kotlin.coroutines.jvm.internal.SuspendLambda, whose body hook is invokeSuspend. I want the class to extend SuspendLambda and implement invokeSuspend, and I'll add the import. I prefer that to keeping a local base class with a better method name, because the standard contract is what Continuation-based code already understands. The kind and payload dispatch stays as it is.

Every caller of s has to move to invokeSuspend. Inside invoke that means both branches. PreferencesFlow.sync calls it directly with Unit and casts the result to SyncResult, so that call changes too. I still need to search for other callers and check whether SuspendLambdaBase is used anywhere else, and the class comment should say invokeSuspend. A test should check that kind 0 still goes down the cart path and kind 1 still goes down the preferences path. It should also check that sync still returns SyncFailed when an IOException is thrown.